The reading-recommendation dialog's book-cover click and exposure events are built with field names the analytics event does not use. As a result, page, data type, element and ids are probably never reported. These events should carry the same fields that other pages' cover events send, so the readingReco reports line up with the rest of the analytics.

Both the click ("C") and exposure ("E") paths in EldaRioClickListener fill the event's page, dt, bookId, element and targetId, then call report(). The names that the event's send() reads are pageName, dataType, pageId, uiName and dataId. Apart from pageId, that is also what SubjectViewModel and CategoryBookViewModel set for their bookcover events. As far as I can tell, dt, bookId, element and targetId don't exist on AnalyticsEvent, so this listener probably doesn't even build. I could give AnalyticsEvent more alias fields, since it is already gaining a fallback page → pageName. But that only multiplies the names. Using the real names here is cleaner.

The mapping follows what each value means. viewModel.bookId is the book being read, which is the page context, so it becomes pageId. The recommended book's getBookId() is the target, so it becomes dataId. "bookcover" goes to uiName, book.dt() to dataType, and "readingReco" to pageName. blockTitle and the blockId join stay the same, so block "12" and book "987" still give "12_987". report() should stay a thin alias of send() on AnalyticsEvent. A test should pin down that each event carries these five fields with the right values in both paths.